TimeButtonContent still pulls in a wildcard import of the package `i` and reads the path data through `path.getNodes()`. The other icon-building code is moving to readable Compose API names. This file should do the same, so it reads and compiles consistently with them.

Right now TimeButtonContent builds a vector path, closes it, and hands its nodes to `builder.addPath` through the Java-style getter `getNodes()`. It also carries `import i.*`, whose purpose is unclear. The other icon code is switching from short opaque names to `PathBuilder` and `nodes`. With that in place, this wildcard probably supplies nothing this file still needs. If the package's members are being renamed elsewhere, keeping the wildcard also risks name clashes.

So I drop the wildcard and use the Kotlin property `path.nodes` in place of `getNodes()`. This file already imports `PathBuilder` from the Compose vector package, so the property should resolve directly. I'm keeping every other `addPath` argument as it is: the null stroke, NonZero fill and black `SolidColor`. That way the rendered icon does not change. I still need to check that nothing else in the file depended on `i.*`. A check is enough to cover this: the project must compile, and the time button icon must look the same as before.